The recharge screens tell the shared base activity to show the progress dialog, hide it, or show a toast by posting bare numbers: 1, 2 and 3. Nothing at the call sites says what those numbers mean. The comments have to explain "message 2". A wrong digit would compile fine and silently change what the user sees. Every recharge activity, including the main recharge screen, should use readable names for these three shared UI messages. The behaviour on screen must stay exactly as it is now.

In the main recharge activity, message 2 is posted in several places. handleTask posts it after every finished task, whatever its tag. The web view's onPageFinished posts it after each page load. The SHOW_ORDER_RESULT branch of handleMessage posts it right after showResult, and one parse method posts it at its end. Every parse method's default branch posts 3 with result.getMessage(). The sibling activities do the same, and they also post 1 with the "sending" string before starting a task. So 1 pops up progress, 2 dismisses it and 3 shows a toast. The comments only make sense if the reader already knows that mapping.

The cause is plain: the base class's message handling is keyed on integer what-codes, and callers pass literals. I want named codes for these three, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, defined once where ActivityPattern's handler can see them. I'm not defining them separately in each activity. RechargeCTActivity already has a private OPEN_CT_SDK = 200 that it keeps apart from the shared 1, 2 and 3. Codes that belong to the base should live with the base, and activity-specific codes stay local. The values have to remain 1, 2 and 3 so the base handler reacts as it does today. I need to confirm where that handler's switch lives and make it use the same names.

Because this is a rename, the main edge case is collisions. Each activity has its own codes, such as SHOW_ORDER_RESULT, SHOW_ORDER_BILLING, SHOW_THIRD_PAGE and SHOW_PAYMENT. None of them should equal 1, 2 or 3, or the base would consume them first. That was already true before, but I should check their values while I'm here. I also keep the call order exactly as it is. In handleTask, the dismiss is posted before the switch on initiator. In some parse methods it is posted again at the end, so the dialog may be dismissed twice. Probably the base tolerates that, and this work doesn't change it.

The change has to reach every activity that posts these literals: the main recharge screen, OrderThirdActivity, PaymentResultActivity, RechargeCMCCActivity, RechargeCMCCMMActivity and RechargeCTActivity, plus any others that post them. Comments that talk about "message 2" or "the 1, 2 and 3 codes" need rewording to use the names, or they go stale. That includes the onPageFinished note, the handleTask note, the OPEN_CT_SDK javadoc, and the CMCC notes about a null result posting only the dismiss. Afterwards I'll search for postMessage calls with a leading digit to catch stragglers.

A test should pin down that the three names keep the values 1, 2 and 3. It should check that posting POPUP_PROGRESS with a string shows the progress dialog and that DISMISS_PROGRESS hides it. It should also check that POPUP_TOAST with a message shows that text. At the activity level, a finished task in the main recharge screen should still leave the dialog dismissed. A reply with a non-zero state should still surface result.getMessage() as a toast.